The banner adapters override and call single-letter methods: d, e, a, b, c. Examples are AuthorAiContinueAdapter's d/e and BaseViewHolder's b/c. Nobody can tell what these overrides do without digging into the base class. Callers should use descriptive names instead, so the adapters are readable and safer to maintain.

AuthorAiContinueAdapter overrides d(holder, item, i) to bind a row and e(i) to return the layout, R.layout.adapter_ai_write_item. Inside d it calls holder.c to set the text and holder.b to choose between the selected and unselected backgrounds, depending on whether selectedIndex equals i. The behaviour is fine, but the names hide intent. In this project BaseBannerAdapter and BaseViewHolder are being given descriptive names: bindData, getLayoutId, setText, setBackgroundResource and findViewById. Every subclass has to follow, or its @Override no longer matches anything and the build fails.

I am keeping the logic exactly as it is and only updating method references. That includes the rule that every position gets one of the two backgrounds, so a recycled view never keeps a stale highlight. The other adapters, such as AuthorHomeBookAdapter and VIPContentAdapter, need the same rename. The real check is that the module compiles. After that, a quick test should confirm that only the selectedIndex item shows the selected background.